The older home, category and plan editor pages are only checked empty: the tests confirm that views exist and that the row layouts inflate. Nothing shows that real plans, tasks and jobs reach the screen. The time used on a task or job is probably also wrong, because the list reads it from fields that hold creation times. I want these pages exercised with stored data. Each row should show its name and the time actually spent, or nothing when none is recorded. Ticking or adding a job in the plan editor should be saved on leaving.

Right now `homePageWithItsLists` and `categoryPageWithItsLists` host each fragment and assert that the toolbar, app bar, view pager and add button exist, with two tabs. They then build each view holder by hand from an inflated row layout, so ButterKnife would fail on a missing view. The category test even asserts that the cycle layout is GONE, because no category is loaded. None of this touches the repository, so a row bound with the wrong value would pass unnoticed. Teardown only calls `stopKoin`.

The data path has a likely flaw. The list adapters read the time used from `TaskRecord.getUpdated`/`getRank` and `JobRecord.getRank`, and those return `updateTime` and `createTime`, not `consumeTime`. A row would show a creation timestamp as time spent. I am pointing those getters at `consumeTime` so that the category and home lists get milliseconds used. I am doing this in the record classes instead of in each adapter, because several lists read the same getters and one fix covers them all.

For the tests I am using the shared `PlanToDoTesting` fixture. `fill` gives the home category a plan with two open jobs and a "Buy milk" task. A second fill step adds a task with 90 minutes spent, a later task with 50, and a plan whose only job is done. I am adding a small `rows` helper that walks a RecyclerView's children. For each one it takes `R.id.name` (a plan) or `R.id.description` (a task or job), then the `consumptionsText` when it is visible, or "-" otherwise. Loading happens off the main thread, so I wait with `await` until both lists have the expected row count. On the category page I compare in stored order, newest first. On the home page I compare as sets, since the order across categories is not what I want to pin. The expected strings are "1.5 h" for 90 minutes, "50 min" for 50, and "-" for anything without recorded time. I also check that the next list sits below the app bar, so rows are not hidden under it. Because the fixture's category repeats weekly, the cycle layout should now be VISIBLE.

For the plan editor I need the activity controller, not just the started activity. Jobs are stored when the page is left, so I split `start` into a `controller` helper and call `pause().stop()` myself. The test ticks the second job's checkbox, then opens the job editor through the add button. It types "Chapter 3" and triggers the done action. It then waits until the stored plan has three jobs and compares descriptions with their done flags as a set.

There is a cross-test hazard. The support library's `AndroidViewModelFactory` keeps the first application it served in a static field. A later test's view models would then see the earlier test's data. Teardown therefore becomes a fixture `reset` that stops Koin and clears that field by reflection. The hourmeter test needs the same teardown, and I am extending it there too: the task picker lists the plan and the task with icons, and choosing a task stores the 65-minute span on it.

Edge cases the tests should cover: a row with no recorded time must hide its text, not print zero. A plan whose jobs are all done belongs in the later list. Ordering is asserted only where the page defines it. The hand-built view-holder checks go away, since bound rows now prove the same layouts.